StateSyncAction and the other classes around it keep their Compose state holders typed as the opaque `sn4`. That hides what these fields are and makes the code hard to read and maintain. I want them typed as Compose's real `MutableState` across the codebase, with behavior unchanged.

StateSyncAction holds two state references, `firstState` and `secondState`. The class stores them in its constructor, copies them into locals in `d()`, and then switches on `kind`. All of these are typed `sn4`, a name that tells a reader nothing. The same type appears in KeyEventHandler2, PlayerErrorHandler, PlayerSetupCoroutine and SuspendTask, in fields, constructor parameters and casts. That use is probably Compose's `MutableState`. I would rather use `androidx.compose.runtime.MutableState` directly than rename `sn4` or add a wrapper. It is the real interface, so there is nothing extra to maintain.

The change is only to type names. StateSyncAction gets the import, its fields and constructor parameters change type, and so do the two locals in `d()`. Every other file that passes or casts these values has to move together, or calls and casts stop matching. That includes the `(sn4)` casts in PlayerErrorHandler and PlayerSetupCoroutine and the `as sn4` casts in SuspendTask. I still need to check that `sn4` really is that interface and that nothing calls members only it provides. A clean build and the existing behavior tests should be enough to show it works.